The view-model factories in the achievement screen, and the similar ones in the goal and examination screens, are typed against an interface and a provider type whose names (`d_2`, `a`) are unclear. They should use the standard Dagger factory and `javax.inject.Provider` types. That way the dependency graph reads plainly, and these classes can be wired and tested like any other injected factory.

Today `StudyAchievementViewModelProvider` implements `d_2<StudyAchievementViewModel>`. It keeps an `a<SettingsRepository>` in the oddly named `sessionProvider` field and an `a<PreferencesRepository>` in `preferencesProvider`. Both the constructor and the static `create` take those same `a` handles. Nothing in the class says what `d_2` or `a` mean. A reader or a component author has to guess that they behave like a factory and a provider. The fix is to type the class as `dagger.internal.Factory` and the fields and parameters as `javax.inject.Provider`. I'll keep the field names, the parameter order (settings first, preferences second, as the class comment says) and the `create` shape, so callers change only in the type they pass.

I considered wrapping the old types in adapters. That keeps two parallel abstractions alive for no gain, so I'd rather swap the types outright. The same edit goes into the sibling factories: the goal-select factory, `PrefecturePresenterFactory`, `RootPresenterFactory`, and the examination search and college providers. Whatever builds these factories probably needs updating to hand in `Provider` instances. I still need to check whether `d_2` or `a` are used anywhere else. The `get` body should also be checked to confirm it still resolves against `Provider.get()`. A test should build the factory through `create` with simple providers and confirm that each `get` call produces a view model from both repositories in the right order.